The dashboard widget endpoints in WidgetsService still take Retrofit callback arguments and return nothing. That style no longer fits the Retrofit version in use, and callers and tests cannot run a request synchronously. The endpoints should return calls that can be executed or enqueued. The maintenance widget endpoint needs a test confirming that it still delivers its display title.

Right now fetchDashboardData, fetchPromotionWidget, fetchMaintenanceWidget and fetchTrafficAlertWidget each take a trailing Callback parameter and have no return type. That is the old Retrofit 1 style. Under Retrofit 2 an interface method has to return a Call (or an Observable), and a non-annotated Callback parameter is not accepted. A later method in the same interface already returns a Call, so the sensible fix is to drop the callbacks and return Call of the matching Gson result type. I am not wrapping these in Observable, even though RxJava is imported, because callers that used the callback can simply enqueue the Call. The Callback import then goes away. Every call site of these four methods still needs checking and updating to enqueue or execute the returned Call.

For the test, I create the service through ApiClient.getInstance().createService with ApiClientEnvironment.getBaseURL(), the same way the app wires it. Then I execute fetchMaintenanceWidget synchronously and assert that the first display entry's title is "Wartung". That pins down the new signature and checks that the response still deserializes into MaintenanceGsonResult. A null body fails loudly through the non-null assertion. The test depends on the real backend, so it is probably an integration test.